The factory method in AdViewFactory that builds an AdView uses meaningless local names: str for the ad unit id, adPresenter2 for the presenter, and i2, z and z2 for the view's position, clickable and visible flags. The call into AdView passes these positionally. With names like these, a reviewer cannot see whether position, clickable and visible land in the right slots, and swapping the two booleans would go unnoticed. The locals should say what they hold. Behaviour must stay exactly the same.

The method reads the ad unit id from builder.requestModule.adUnitId into a local named str and passes it to the AdRequestHelper constructor. It builds an AdPresenter into adPresenter2. It copies viewData.position, viewData.clickable and viewData.visible into i2, z and z2. It then calls new AdView(adPresenter2, view, adDisplayOptions, viewState, i2, z, z2, viewRegistry). A comment already warns that the int and the two booleans are positional and must match AdView's parameter order. Yet the names give no help in checking that, and two adjacent booleans are exactly the kind of argument that gets swapped.

I'll rename str to adUnitId, adPresenter2 to adPresenter, and i2, z, z2 to position, clickable and visible, matching the viewData fields they come from. Then the AdView call reads as the comment describes, and a mismatch becomes visible at a glance. I am not reordering arguments or adding wrapper types. That would change AdView's signature and ripple into other callers, which is beyond a naming cleanup.

Two names need care. adPresenter2 ends in 2 like adRequestParams2 and adRequestContext2, but those sit beside real adRequestParams and adRequestContext locals. I need to confirm nothing else in the method is already called adPresenter before renaming, and the same goes for position, clickable, visible and adUnitId. Any clash would stop the code compiling. I'll leave adRequestParams2 and adRequestContext2 alone, because they really are second reads and their names mean something.

All renames are local to this method, so no other file changes. A test should pin down that the AdView this factory builds gets position, clickable and visible from viewData in that order. It should also check that AdRequestHelper receives requestModule.adUnitId. Using distinct values for the two booleans, one true and one false, would expose a swap.